The policy-matching code in the UAF client SDK has confusing names. Callers ask for available authenticators through a method ending in "2". They get back a list of a "Policy2" type, which is not a policy at all but one matched group of authenticators. The criteria check is also called "match2". These classes use raw collections, so callers need casts to get authenticators or AAIDs out. I want plain, descriptive names (callers should use `getAvailableAuthenticators`) and properly typed results. Matching behaviour and results must stay exactly as they are.

Right now `getAvailableAuthenticators2` checks that the candidates and the policy are not null. It then hands `policy.getAcceptedGroups()` to `matchAcceptedAuthenticators2`. That method skips empty criteria groups and builds one `Policy2` per group. For each criterion, `Iterables.find` with a null default picks the first candidate that matches. If any criterion finds nothing, the group is reset and the loop breaks. Before a group is kept, a `DuplicateGroupPredicate` runs over a copy of the results, so a group whose AAID list equals one already kept is skipped. None of that logic needs to change. The trouble is the names and the types. `Policy2` holds a raw `Map`, returns a raw `Set` and `List`, and the predicate takes `Object` and casts it. That is why the matcher and `SDKActivity` cast the results of `Iterables.find`.

I'll rename `Policy2` to `AuthenticatorCombination`, because that is what it holds. I'll also drop the "2" suffix from the matcher methods and from `CriteriaMatcher.match2`, which becomes `matches`. I considered keeping the old names as deprecated aliases. That would leave the misleading names around for no real gain, because the callers I know of are inside the SDK and its tests, so I'll rename everywhere at once. Along with the rename, I'll give the class real type parameters: `Map<AuthenticatorInfo, String>`, `Set<AuthenticatorInfo>` and `List<String>`. `DuplicateGroupPredicate` becomes a `Predicate<AuthenticatorCombination>`. With these in place, the casts on `Iterables.find` go away here and in `SDKActivity`. The cast on `getSupportedUafVersionList()` probably goes too, and the loop variable there gets a clearer name than `version2`.

The edge cases have to behave exactly as before. An empty criteria group is still skipped. A group with one unmatched criterion is still discarded. Against an empty result list the duplicate check is false, so the first non-empty group is kept. Duplicate detection still compares AAID lists in order, and insertion order in the `LinkedHashMap` still drives `getAaids`. Adding the same authenticator twice still leaves one entry. I'm only changing types and names, not comparisons or iteration.

Outside this file, `SDKActivity` needs its import, its `acceptedPolicies` field and its call site updated. `CriteriaPredicate` and `CriteriaMatcher` probably need a look for the `match2` rename. The tests must move to the new names. The test should confirm that a policy with several groups over FINGER and FACE still gives two combinations, with the expected AAID order such as "0015#0001" followed by "0052#0002". It should also confirm that a group needing an absent AAID is dropped. The criteria cases for `matches` should give the same true and false answers as before.